Retargeting buckets cannot be read straight from the API's JSON retargeting lists. The API's keys, such as bucket_ttl and threshold_window, do not match our field names, and any extra keys would break parsing. We need the lists to parse into these objects, with the local view counters left untouched.

Today Retargeting is a plain class. It holds _id, key, bucketTtlInSecs, viewThreshold, thresholdWindowInSecs, firstViewTimeInSecs and views, and nothing tells Jackson how its fields line up with the API payload. The API names its fields key, bucket_ttl, threshold and threshold_window, so by default most of them would not bind. Any key the API adds later would probably make deserialization fail. I will follow the pattern CommentBadge already uses: @JsonIgnoreProperties(ignoreUnknown = true) on the class, and @JsonProperty on each field that comes from the server. I prefer this to a global naming strategy because several field names carry a unit suffix or a different word (viewThreshold against threshold), so a snake_case rule would not map them.

_id, firstViewTimeInSecs and views stay unannotated, since they are local counters and not part of the payload. Whether they stay out of serialization still needs a check against the mapper's visibility settings. I will also update the class comment to say which parts come from the API. A test should deserialize a sample retargeting entry that has an unknown extra key. It should assert that the four mapped fields are filled, that views and firstViewTimeInSecs remain zero, and that equality and ordering still behave as the class comment describes.